OptionItem has two confusingly named members. The companion's shared empty instance is called `Nemptyt`, and the overlay constructor's front-resource parameter is called `fRes`. Both names are unclear to readers. They should read naturally, and neither behaviour nor public API should change.

In the companion object, a private value `Nemptyt` holds a single OptionItem built by the private no-arg constructor. The public `empty` getter returns that instance. The name `Nemptyt` is unclear, so I'll call it `EMPTY`, which fits the usual constant style for a private companion value. The public `empty` property keeps its name, so callers are unaffected and still get the same shared instance. In the overlay constructor, the third parameter `fRes` is assigned to the `frontRes` property. I want the parameter named `frontRes` to match `iconRes` and `backRes`.

Once the parameter is renamed, it shadows the property, so the assignment must become `this.frontRes = frontRes`. Otherwise it would try to assign the parameter to itself, which does not compile because Kotlin parameters cannot be reassigned. The two sibling assignments already follow that pattern. Any Kotlin callers that pass `fRes` as a named argument would break, so that still needs checking across the project. A test should confirm that `empty` is the same instance on repeated access, and that the overlay constructor sets `frontRes`, `backRes`, `iconRes` and `thumbRes` as before.